When a player leaves a multiplayer match, the chat panel can still be on screen while its message list is being emptied on a background thread. A layout pass may then read the list mid-clear and produce inconsistent rendering or a crash. The chat panel should be hidden before any clearing starts, so the UI never reads the list while it is changing. The documentation on leaving a match should describe that order.

Today leaveMatch resets all per-match fields and then starts a ResetTask. Its doInBackground calls clearInBackground, which calls clearMessages off the UI thread. According to the current comment, onPostExecute then refreshes the list and hides the layout. That leaves a window in which the chat layout is still visible and can be laid out or redrawn on the UI thread while the background thread is mutating the list behind it. That is the race I need to close.

The simplest fix is to hide the panel in onPreExecute. It runs on the UI thread before doInBackground starts, so the panel is guaranteed to be gone before clearing begins. I'll guard it with isLayoutShown() so the task doesn't touch visibility when the panel is already hidden, and call setLayoutVisibility(8), where 8 is the value for gone. Moving clearMessages itself onto the UI thread would avoid the AsyncTask entirely. I would rather keep the existing task structure and only fix the ordering.

I should check whether onPostExecute still hides the layout. If it does, a second hide would be harmless. The Javadoc on leaveMatch has to be updated to say that the panel is hidden first, the list is cleared in the background, and the list is refreshed in onPostExecute. A test should confirm that the layout visibility is already gone by the time clearMessages runs, and that calling leaveMatch with the panel already hidden leaves it hidden.